In the MP4200TH applet, the receipt-printing code and the timestamp helper keep several single-use temporaries: the parsed item number, the print timestamp, and the formatted date string. These make short methods longer than they need to be. I want them written more compactly, passing values straight through. Printed receipts must stay exactly the same, including how missing or bad parameters behave.

Right now the print handler parses the "co_item_correio" parameter into item_recibo and only then hands it to recibo.setCo_item_correio. It also stores the result of retornaDataHoraCompleta in dataHoraImpressao before calling setDataHoraImpressao. Inside retornaDataHoraCompleta the "Brasilia, ..." string goes into retorno and is returned on the next line. None of these locals is used anywhere else, so I will pass the expressions directly to the setters and return the concatenation itself. Evaluation order stays the same: the parse still runs before the text setters, and the timestamp is still computed before imprimirRecibo.

I am deliberately leaving behaviour alone. A missing or non-numeric parameter still throws NumberFormatException from Integer.parseInt. Null text parameters still print as "null". The date fields stay unpadded, and the trailing "\n" stays. Fixing any of those would change the printed output and is a separate task. The existing comments describing these behaviours still apply and stay. A useful check is that the receipt content for a fixed set of parameters, and the timestamp format for a fixed clock, come out identical before and after. The parse error on bad input should also still happen.